When protocol generation fails during synchronous DPS lot reception, the caller gets back a response with only the messages collected so far, with no explanation of the failure. The response should carry the failure's own message, marked as a system error, so callers can see why the lot was rejected.

In SyncRecepcionarLoteDPSBean, the protocol is generated before the lot because the lot stores its code. If ejbProtocolo.gerarProtocolo throws a ZalletoException, the catch returns getRetorno with whatever is already in listaMensagensTipoJalnemex, converted by NfseNacionalUtils.tipoJalnemexToNacional. Nothing describes the protocol failure itself. The list may well be empty at that point, and then the client gets a bare rejection. The async bean has the same gap for any key other than protocolo.setorNaoConfigurado, and it is being fixed the same way.

Before returning, I'll add a TcMensagemRetorno with code EF001 and the exception's getMessage(). I'm not adding a new MontaMensagemRetorno code, because the text is dynamic. Unlike the async path, this catch has no L78 special case, so every protocol failure gets EF001. getMessage() could be null, so that still needs a look. I'll also update the comment. A test should force gerarProtocolo to throw and assert that the returned list contains EF001 with the exception text, and that no lot is created.